The order list screen is hard to read and easy to break. The refresh-time helper decides which tab it is on by comparing the query type against a bare 0, with only a comment saying that means the talker tab. The listener button moves the pager to a hard-coded page 1. The item click handler uses views named textView and textView1, which hide that one is the order number and the other the service time. I want the code to say what it means, with the same behaviour on both tabs, so later changes to tab numbering or list rows don't quietly go wrong.

In its refresh-time helper, the activity checks orderQueryType == 0 in four places. It does this to choose which SharedPreferences key to read and write ("talkerOrderRefreshTime" or "listenerOrderRefreshTime") and which XListView gets the label. A comment says 0 is TALKER_ORDER_TYPE, so the constant already exists and carries that value. Elsewhere the class already assigns orderQueryType = LISTENER_ORDER_TYPE. The helper is the one place that drops back to the literal. I'll compare against TALKER_ORDER_TYPE in all four checks and remove the comment, because the code will then say the same thing.

The listener button handler sets orderQueryType = LISTENER_ORDER_TYPE and then calls viewPager.setCurrentItem(1). That ties two facts together without saying so. Passing LISTENER_ORDER_TYPE to setCurrentItem makes it explicit that the query type doubles as the pager index, which the talker side probably also relies on with 0. The catch is that this is only behaviour-preserving if LISTENER_ORDER_TYPE is 1. I still need to look at its declaration before I rely on it. If it were anything else, the button would land on the wrong page or out of range. A separate page-index constant would avoid that coupling, but it would be a second name for the same number. The type and page order already match, so reusing the existing constant is simpler as long as the value checks out.

In onItemClick, textView holds R.id.order_no and textView1 holds R.id.service_time. I'll rename them orderNoView and serviceTimeView and update every use. There are four: reading the order number text, parsing the service-time tag with Long.parseLong, and the two places that put the order_no tag into the "orderNo" extra. One starts AppraisalCreateActivity and the other AppraiseResultActivity. appraiseStatus is already well named and stays. The rename changes nothing at runtime. The existing fragility stays as it is: a missing tag on is_appraised, service_time or order_no still throws, and a non-numeric service-time tag still fails parsing. I'm not touching that logic here. The servTime >= 10 gate and the talker-only path to appraisal creation also stay the same.

Keeping the scope this narrow is deliberate. I could fold the repeated tab checks in setRefreshTime into one lookup of key and list view. That would reshape control flow in a method whose behaviour I want to keep exactly the same. Swapping literals for constants and renaming locals can be checked by reading alone.

Edge cases come down to the constant values. TALKER_ORDER_TYPE has to equal 0, which the old comment asserts, so the else branches still cover the listener tab. LISTENER_ORDER_TYPE has to equal 1 for the pager call. Nothing outside this file should need to change, since only private logic and local names are involved.

For testing, a check should confirm that tapping the listener button shows the second pager page and highlights the listener label. It should also confirm that refreshing on each tab writes and reads its own preference key: the first refresh shows "刚刚", and later refreshes show an interval on the right list. Clicking a finished order, with a service-time tag of 10 or more, should still pass the order_no tag as "orderNo" to the appraisal-create screen or the appraisal-result screen, the same as before.